The framework class that hands out the backend's base address is called XMeatUrl. The name is misleading: it looks like a typo and says nothing about what the class provides, which is the host URL that every request, image and web page path is built on. Readers of presenters, activities and tests trip over it. The class should carry a name that matches its job, and every caller in the app and in the test suite should use that name. Behaviour must stay exactly the same.

Today every place that needs the backend address imports com.elvatra.mvpframework.XMeatUrl and calls its static getHostUrl(). The page presenters do this to build their list URLs. The image screens do it to prefix relative image paths. The test base class does it to find the port for BackendServer.start, and the job tests use it in their URL assertions. In this test file there are three such uses: the expected share image URL, restarting the backend on the same port after the offline step, and substituting "{host}" into the stubbed action JSON. Nothing is wrong with the value. The only problem is the class name, which hides what the class is for.

I'm renaming the class to XHostUrl and keeping the method name getHostUrl(). That way each call site changes only in its qualifier and its import. I could leave a deprecated XMeatUrl alias behind, but the framework and the app live together here, so a clean rename is simpler and keeps two names for one thing from piling up. Because this is a pure rename, the compiler finds any caller I miss. I still need to go through the other files that reference the old name, and any reflection or string references to it probably need a look as well.

No new test is needed. The existing tests already check the observable behaviour: the WebView URLs in the login and settings tests, the share imageUrl, and backends restarting on the port derived from the host URL. If they still pass after the rename, the callers still build their addresses on the host URL produced by the renamed class.